The delivery ETA check in the order details screen gets the wrong end time for reservation etaEnd values that carry a timezone offset. The offset is read as milliseconds, not as a zone. Parse the offset as a zone so the ETA difference is correct and the "something went wrong" card is not shown by mistake.

Right now the etaEnd string from deliveryReservationDetails goes through convertToFormat with the input pattern "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS". The trailing "+SSSS" treats the offset digits as a second fractional-seconds field, not as a zone offset. That means a "+0100"-style suffix is probably misparsed, or only works for a literal plus sign. The reformatted "yyyy-MM-dd'T'HH:mm:ssZ" string that ISO8601TimeStampDecoder decodes may then be shifted, and timeDiffFromETA reports a very large difference. The nearby comment warns about exactly that. Using "Z" reads an RFC 822 offset such as "+0100" or "-0500" as a real zone, so the output keeps the correct instant.

I'm keeping the output pattern and the rest of the flow as they are. Whether the backend sends colon-separated offsets like "+01:00" still needs a look; those would need "XXX" instead. A test should feed etaEnd values with positive and negative offsets and check that the decoded time and the computed diff match the expected instant.